In GamesAllFragment, the field that remembers which game the user tapped is named limitSelectedIndex. That suggests it belongs to the "limit" flow, which already has limitPendingIndex. In fact it holds the position of the game whose run parameters were just requested. Its value is later read to get the game name when the launch response arrives. The misleading name makes the launch path harder to follow and easy to mix up with the limit handling. It should be renamed so the name says what it holds. Behaviour must not change.

In the run-game callback, GamesAllFragment calls requestRunParams with the tapped game's uuid. It stores that uuid in selectedGameUuid and the position in limitSelectedIndex. Later, in the response paths, the fragment reads gamesList.get(limitSelectedIndex).getName(). One place sets the app name on the AppStartParam passed to PYGameSDK.startGame. The other puts "gameName" into the bundle for RunGameActivity. The field starts at -1. Nothing about it is tied to limiting. It is simply the selected game's position, paired with selectedGameUuid. Sitting beside limitPendingIndex, the current name invites confusion.

I will rename it to selectedGameIndex. That matches selectedGameUuid and states its purpose. I am leaving limitPendingIndex alone, because it probably does belong to the limit flow. I also considered storing the name directly at tap time. That would change when the name is captured, and it goes beyond a rename, so I am not doing it. I am updating the existing comment above the assignment to use the new name. That comment says the index must still be valid in gamesList when the response arrives, and that remains true. The rename does not fix that hazard, since a list refresh in between could still shift positions. This work is one of several naming cleanups in other fragments, such as the property map and the sdk variable.

I also need to check the whole file for any other reads or writes of the old name, because only these usages are the ones I know of. Since behaviour is unchanged, tests only need to confirm it still compiles. An existing launch test, if there is one, should still pass the correct game name to RunGameActivity.